The movies screens override and call fragment methods under short, unclear names (H, R, U, V, u) on an unclear base type. Nobody can tell which lifecycle hook or accessor is meant. The movies fragments should sit on the standard androidx Fragment and use its familiar lifecycle and accessor names, so the code is readable and fits ordinary Android tooling.

MobileMoviesFragment overrides H to inflate fragment_movies_mobile and R to set up the grid. R finds rv_movies and reads a column count from ScreenUtils using U(). It builds a GridLayoutManager with that span and adds a GridSpacingDecoration sized from u()'s display density. Only then does it call super.R, because the base setup reads the grid through getMovieRecyclerView.

Once MoviesBaseFragment extends androidx Fragment, these overrides become onCreateView and onViewCreated. U becomes requireActivity, V becomes requireContext, and u becomes getResources. I keep the bare requireContext() call where V() stood, with its result unused, so any behaviour tied to that call stays as it is. I also keep the grid assignment ahead of super.onViewCreated.

TvMoviesFragment gets the same renames. CategoryLongClickListener now takes a Fragment and uses requireContext, requireActivity and getString. Other subclasses and callers of the old names probably need the same treatment, and I still need to check them.

A test should confirm three things. The layout manager and decoration are attached before the base setup runs. The span count matches ScreenUtils. The spacing is 6 times density truncated to an int, which gives 12 px at density 2.0.